FileCopier calls a file-utility class through opaque names (a_2.a, a_2.b), so nobody can tell which call copies a file, which copies a directory, and which deletes one. Use the readable, documented library API so these copy and delete paths can be maintained and reviewed.

FileCopier copies an OBB directory into the Android/obb/<package>/ tree under a target directory, copies an APK file to a named file in a directory, and deletes a target when it is a directory. Each of these goes through a_2 in a package called org.apache.a.a. a_2.b is used for the directory copy. a_2.a is used both for the two-argument file copy and the one-argument directory delete. Overloads that differ only by arity make the code hard to read and easy to misuse. Each use already sits in a try block that maps IOException to false.

I'll import org.apache.commons.io.FileUtils and call copyDirectory, copyFile and deleteDirectory directly. I won't write a local wrapper, because that would just bring the indirection back. These methods throw IOException, so the existing catch blocks and the false returns that callers map to FAILED stay as they are. The build must pull in commons-io, and any other files that still reference a_2 probably need the same treatment, so that needs a look. Tests should check three things: an OBB tree, including nested files, ends up under the obb path; an APK copy keeps its bytes; and deleting a non-empty directory returns true and removes it, while an IOException yields false.